The points breakup bottom sheet reaches into its coordinator layout params and bottom sheet behavior through opaque single-letter members (a, L, B). These don't match the public CoordinatorLayout and BottomSheetBehavior API. The sheet should use the documented calls so it builds and stays readable.

In PointsBreakupSheet, the sheet casts the content view's parent layout params to CoordinatorLayout.LayoutParams and reads the behavior from a field named a. If that behavior is a BottomSheetBehavior, it calls L with the screen height divided by 1.4 and B with sheetCallback. Those names are unclear and don't correspond to the public library surface. I'll switch them to getBehavior, setPeekHeight and setBottomSheetCallback. The peek height calculation, the null and instanceof guard, and the else branch that dismisses when there's no player all stay as they are.

The same single-letter pattern appears in the other bottom sheets, including the callback classes and setupDialog overrides, so those need the same treatment in the same pass. That way the whole set compiles against one API. A check should confirm that the peek height is set and that the callback fires on state changes, including dismissal when the sheet reaches the hidden state.